On the update page, the update server's answer is ignored. The page keeps showing its checking state, so the user never sees a newer version or an update button, and never learns that they are already up to date. The page should react to the answer.

Today `UpdateCheckListener.a` receives the server response and does nothing with it. The `FragmentUpdate` page it holds never leaves its loading state. The response arrives as an Object, which is probably the raw body string. I plan to parse it as JSON and branch on `update_available`. If true, I store `apk_url` on the fragment for the update button to use. I set `checkingText` to the localized "new version available" string followed by `latest_version`, hide `loadingLayout`, and show `updateButton`. Otherwise I call `fragment.showNoUpdate()`, so that state's layout stays inside the fragment.

Malformed JSON, a missing key or a non-string response should not crash the page. I catch the exception and print the stack trace. In that case the page simply stays in the checking state, which is a limitation. A test should drive both answers through the settings harness. For an update it should check the button is visible, the loading layout is gone and the text includes the version. For no update it should check the no-update state.